When a user places a first bid with a deposit, the address sent to the server is the first address in their list, even if a different one is marked default and shown on screen. The submitted address should be the one the user sees.

In GuaranteeActivity, when the address list loads, `said` is set to the first entry's id. A loop then finds the entry with `getIsdefault()==1` and shows its consignee name, but `said` is never updated. So when the default address is not first, the screen shows one address and the submission carries another. The fix is to update `said` inside that same loop when the default entry is found. That keeps the first entry as the fallback when no entry is marked default. I am not reordering the list or adding a separate lookup.

The test class already has a case for the fixed-price agreement screen that sends the shown address. I am adding a matching case for GuaranteeActivity. It opens the activity with "pid", checks `cb_consent_agreement` (probably required before submission), fills `edt_wish`, and asserts that `saidSent` for "/api/Product/AddAddressBension" is "8". The fixture data probably has the default address with id 8 in a position other than first, so the test should fail on the old behaviour. That still needs a check.